On the KuaiXun flash-news cards, the "source" suffix after the summary can pile up. Whenever the night-mode styling is applied again to a card that has already been styled, the suffix is added a second time. The colour is then put on the wrong characters. Each card should always show its summary followed by exactly one suffix, with only that suffix coloured, however often the styling runs.

Right now `setSummarySuffix` builds its text from `summaryView.getText()` plus the `doc_view_source` string, and it places the colour span at that text's length. This only works if `applyNightMode` runs right after the plain summary has been set, which is what the comment in the bind code says. Any later call to `applyNightMode` adds the suffix again and colours the new suffix text, leaving the old suffix uncoloured. Such calls probably come from a theme switch or from a second styling pass on a recycled card. The fix is to stop reading back from the view and build the text from `((ContentCard) boundCard).summary` instead. A null or empty summary becomes "" through `TextUtils.isEmpty`, and the span runs from `summary.length()` to `summary.length() + 4`.

This makes the method idempotent and removes the ordering dependency, so the comment about ordering can go and the javadoc should say that the method sets the text rather than appends to it. The range still assumes `doc_view_source` is at least four characters long; that is unchanged and only needs a check. `KuaiXunCardViewHolder.applySummarySuffix` has the same bug and needs the same fix using `item.summary`. A test should apply night mode twice to a bound card and check two things: the text equals the summary plus one suffix, and the colour span covers exactly the four characters after the summary. It should also check that a card with no summary shows just the suffix.